The score lambda on the test score screen draws its icon with a project-specific vector loader and a project resource. The rest of the app is moving to standard Material icons. This icon should switch to the stock rounded trophy icon, so the test score screen no longer depends on that loader or resource.

In TestScoreScreenSingletons, scoreTextLambda builds its painter by calling vectorResource(AppResources.DrawableRes.icon). It then draws it with Color.Unspecified as the tint, inside a Box that fills the available size. That call is the only reason this file imports resources.AppResources and resourceloader.vectorResource. The dynamic test screen's icons are also being swapped to Icons.Filled.* in this round, so I want this icon to follow the same pattern. I am using Icons.Rounded.EmojiEvents (the trophy) because it fits a score.

The new value is an ImageVector rather than a loaded painter. Anything below that consumes `painter` probably needs a look to make sure it accepts an ImageVector. The variable keeps its name, so little else moves. The two resource imports go, and Icons and rounded.EmojiEvents come in. The tint stays Color.Unspecified.

A test should check that the score lambda renders the trophy icon at the expected size and no longer uses the removed resource.